The security settings screen no longer builds. The Koin view-model delegate it imports has moved to the androidx package, and the first-local-start flag on MainActivity is now a plain property, not a setter. The screen should compile again and keep its logout behaviour.

SecurityFragment obtains settingsViewModel through Koin's viewModel delegate, which it imports from org.koin.android.viewmodel.ext.android. The project is moving to the Koin package for AndroidX, so that import should come from org.koin.androidx.viewmodel.ext.android instead. Its logout() calls MainActivity.setFirstLocalStart(true), then settingsViewModel.logout(), then navigates to R.id.action_global_logout. MainActivity probably now exposes the flag as a property, isFirstLocalStart, so the screen should assign it directly. I am only swapping the import and assigning the property. I won't add a wrapper function, because the other fragments make the same two edits and should stay consistent.

The order inside logout() stays as it is: set the flag, log out the view model, then navigate. The other fragments get the same two edits. A quick check should confirm that logging out from the security screen still sets the flag and lands on the logout destination.